When a player's ticket claims finish saving, the follow-up background step that clears them from the pending set and records them as claimed misbehaves. It can fail partway through, or record nothing. Saved claims should leave the pending set and be recorded in full, so they are neither re-sent nor lost from the player's claimed list.

In the persist task, after the save succeeds, I remove the callback's own key from getTicketIds() and put it with putClaim. I then walk the entrySet of the map in holder.element, remove each key from getTicketIds(), and hand that same map to addClaims. The map that was sent is the pending map itself, the one getTicketIds() returns. So removing keys while iterating its entry set modifies the collection under the iterator, which probably throws a ConcurrentModificationException. Even without that exception, by the time addClaims runs the map has been emptied, so nothing gets recorded.

My fix is to take a HashMap copy of holder.element first. I iterate the copy, remove from the live pending map, and pass the copy to addClaims. Switching to an iterator's remove would stop the exception, but addClaims would still receive an empty map, so a snapshot is the right choice. ClearCacheJob follows the same iterate-then-addClaims pattern on claimChange.element and still needs a look. A test should save several pending claims, then assert that no exception occurs, that the pending map ends up empty, and that every saved entry reaches addClaims.